AbstractEncoder carries dead code that adds clutter without changing behaviour. There is an unused import of PointerEvents. A null check reassigns null to a variable that is already null. A local pointer event is declared and never read. An empty labeled block sits in the scores icon section. Remove this noise so the encoder and its UI composition code are easier to read and maintain, with identical runtime behaviour.

In the serializer lookup, when the type is not nullable, `cached` comes from `SerializerCache.plain.get(typeClass)`. Then, if it is null, it is set to null again, which does nothing. In the tap-handling composition, `emptyEvent` is assigned from `PointerEvents.empty` but is never used. The `SuspendPointerInputElement` is built only from `Unit.INSTANCE`, null, the handler and 6. The empty `o0Painter` labeled block before `Painters.painter(2131492900, composer)` has no statements and nothing breaks to it that I can see. Once `emptyEvent` is gone, the `PointerEvents` import has no user left in this file, so I drop it too. I keep `PointerEventData` because I should check whether other code in the file still uses it before touching it.

The risks are small. Reading `PointerEvents.empty` could in principle trigger class initialization, so it is probably worth a quick check that PointerEvents has no static side effects we rely on. Before deleting the `o0Painter` label I confirm that no `break o0Painter` targets it. Behaviour should stay the same. The existing encoder tests for nullable and non-nullable serializer lookup, and the UI tests for tap and scores rendering, should pass unchanged. A compile check will show whether anything else referenced the removed import.